Cards whose thumbnail fails to load should fall back to the file-type icon. Today the failure path is tied to an older image-loading listener that hands MultiTask2 a cache entry keyed differently from what the views are tagged with. The fallback icon and card padding should again be applied on load failure, keyed by the download's id. Stale, rebound views must still be left alone.

MultiTask2 in mode 0 takes an ImageView, a CacheEntry, a CardView, a padding value and a FileType. When it runs, it checks that the view's tag still equals the entry's key. Only then does it set equal content padding on all four sides, switch to FIT_CENTER and set the file type's icon. The caller, CardImageTarget, already holds a DownloadInfo and is moving to Glide's RequestListener. Its onLoadFailed compares the tag against holder.id and posts a MultiTask2 with that holder. So the mode 0 constructor and the cast inside run() have to take DownloadInfo, and the staleness check must read id rather than key. Otherwise the posted task would compare against a different field than the one the caller just checked.

I keep the same recheck inside run(), because the view can be rebound between posting and running. A test should show that a failed load sets the padding, scale type and icon when the tag matches the id, and that nothing changes when the tag was rebound. Other code that builds MultiTask2 in mode 0 still needs a look, since the constructor signature changes.